Three getters in the preferences utility class (the string, boolean and long ones) store the SharedPreferences result in a local variable and return it on the next line. This adds noise and triggers "redundant local variable" warnings. Each getter should return the lookup result directly, with exactly the same behavior for callers.

Today getStringPreferences, getBooleanPreferences and the long getter each chain HomeApp.getINSTANCE().getApplicationContext().getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE) into getString, getBoolean or getLong. Each assigns the result to a local named value and then returns it. The local has no purpose: it is never logged, checked or changed. The fix is to return the chained call directly. I am leaving the chain itself alone rather than moving the getSharedPreferences lookup into a shared helper, because that would be a larger restructuring than this cleanup needs.

The long getter needs the most care. Its defValue is a Long, and getLong unboxes it. The existing comment notes that passing null throws a NullPointerException. Inlining the call leaves this exactly as it is: the same unboxing happens at the same call, and any boxing of the long result on return depends only on the declared return type, which I am not changing. That comment stays where it is. No callers need changes, since the signatures stay the same. A test only needs to confirm that each getter still returns the stored value when the key exists and defValue when it does not.